The category-reordering popup's listeners depend on a class named `lh.m_2` and a field called `h` for the currently held category. These names say nothing about their purpose. The owner and its field should carry meaningful names so the dismiss, click and key listeners are readable and maintainable.

`PopupDismissListener` keeps a reference to its owner, typed as `m_2`, and on dismiss it sets `owner.h` to null. The comment explains that this tells the item listeners nothing is selected, so their clicks and keys do nothing. `ItemClickListener` and `KeyNavigationListener` cast the same `h` to `CategoryItem` and bail out when it is null. The behaviour is fine. The trouble is that `m_2` and `h` are opaque, so anyone reading must trace usages to learn that the class controls reordering and the field holds the selected category.

I'm renaming the class to `ReorderController` under `app.handlers` and the field to `category`. All three listeners change together, along with their imports and constructor parameter types, and every other reference to `m_2` or `h` probably needs updating too. The dismiss comment changes to match. A test should check that after `onDismiss` the field is null and that later clicks and D-pad keys call nothing on the listener.